Two bugs in the indicator base class need fixing. findHighest returns a tiny positive number instead of the real maximum when every high in the window is zero or negative. Numeric settings written in exponent form, such as "1.5e-3", load as strings instead of doubles. Both should give correct values.

findHighest seeds its running maximum with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative value. So when every high in the window is zero or negative, Math.max never beats the seed, and the method returns a value just above zero that never appeared in the data. The existing comment even describes this behaviour. I am seeding with Double.NEGATIVE_INFINITY instead. Any real high beats that, and the method still returns NaN early for a short index or an out-of-range index. Seeding from the first element of the window would also work, but infinity keeps the loop unchanged. The companion findLowest, if one exists, probably deserves the same check for a Double.MAX_VALUE seed.

In settings parsing, the double pattern only accepts a plain decimal. "1.5e-3" falls through and is stored as a String, which probably fails a later cast. I am extending the pattern with an optional exponent part. Double.parseDouble already handles that form, and the integer branch is tried first, so integers are unaffected. Tests should pin down an all-negative window returning its true maximum, an all-zero window returning 0, and "1.5e-3" loading as a Double.